The switcher client misreports several pieces of state and can send malformed sequences. Keyer "on next transition" status comes back inverted. The transition position goes wrong once the low byte has its high bit set. The detected product name never reaches the pin field. Receiving the audio levels header overwrites the selected audio channel with the channel count. The legacy command path skips packet IDs. Sends from more than one thread can interleave. The example entry point also makes a loop call it should not make. I want the reported state to be correct and the outgoing packet stream to stay consistent.

Sending first. `send(byte[], boolean)` advances the local packet ID after a successful send when `countIt` is true, and the one-argument `send` calls it with true. The deprecated `_sendCommandPacket` calls the one-argument form and then also does `this._localPacketID++` itself, so every command through that path bumps the ID twice. I'll pass false there and keep its own increment. Neither the shared header buffers nor the ID counter is protected. If a UI thread and the receive thread both send, headers can mix and IDs can repeat. Marking `send`, `_sendPacketBufferCmdData` and `_sendCommandPacket` as synchronized on the client serialises building, sending and counting. A separate lock object would work too, but these methods all touch the same instance fields, so the instance monitor is the simplest fit. Re-entry from `_sendCommandPacket` into `send` is fine because Java monitors are reentrant.

Parsing next. `TrPs` computes the position as `_packetBuffer[4] * 256 + _packetBuffer[5]`, and Java bytes are signed. Any byte at 0x80 or above goes negative and corrupts the value. I'll use the existing `word` helper, which I expect combines the two bytes as unsigned. I'll confirm it does before relying on it. In the product-id branch the name is built into `productId` but `_ATEM_pin` is never filled. I'll copy characters into it, bounded by both the array length and the string length so a short or long name can't overrun. In the audio levels branch, `_ATEM_AMLv_channel = numberOfChannels` clobbers what is probably the caller's selected channel. The `readingOffset` logic right after it treats that field as a channel index, not a count. So I'll drop the assignment and still log the count.

`getUpstreamKeyerOnNextTransitionStatus` tests `(mask & (1 << n)) == 0`, which returns true when the bit is clear. That is backwards. It should be `!= 0`. The guard for inputs 0 to 4 and the false fallback stay as they are.

The example main registers a listener and then calls `bc.runLoop()`. My guess is that the client already drives its receive loop elsewhere, so the extra call either blocks the demo or starts a second loop on the same socket. I need to check how the loop is started before removing the call, so the demo still receives packets.

Tests should pin several things. A `TrPs` payload with bytes like 0x12 0xC8 must decode to the unsigned value. The keyer status must be true exactly when the bit is set. A product-id packet must populate `_ATEM_pin`, including when the name is shorter than the array. A selected `_ATEM_AMLv_channel` must survive an audio header that carries a different channel count. One `_sendCommandPacket` call must advance `_localPacketID` by exactly one. Concurrent sends from two threads must produce distinct, sequential IDs.